The DIY lover success handler still calls old DiyAiLoverViewModel accessors (saveKeyOf, getSex, isFastMode) and the old user-config flag name isCreatDiyAI. These no longer match the updated view model and config API. It needs to compile against the current names while clearing the same saved drafts and setting the same flag.

This success callback for the DIY-lover request removes the model's saved state using the key from model.saveKeyOf(). It then removes a second key formatted from getSex() and the user uid. The format is "diy_fast_profile_save_%s_%s" when isFastMode is true and "diy_generate_pic_save_%s_%s" otherwise. It also marks isCreatDiyAI on the user base config and refreshes the DIY list. The view model now exposes buildSaveKey(), sex and fastMode as properties, and related request code already reads viewModel.fastMode and viewModel.sex. The user base config probably exposes creatDiyAI now. So this call site no longer lines up with those APIs.

I only rename the references. The format strings and the fast-versus-generate branch stay as they are, so the same storage entries get cleared. Renaming alone is correct only if buildSaveKey() produces the same key saveKeyOf() did, which I still need to confirm. A test should check that both draft keys for the current sex and uid are removed in each mode, and that creatDiyAI ends up true.